When the password-reset service answers a plain "no" on the e-mail login screen, the form stays disabled and nothing is shown. The user is stuck. Also, if the user leaves a login screen (e-mail, CPF or voucher) before a request answers, the late answer still runs against the detached fragment. It can show errors or move the flow on when it should not. A "no" should re-enable the form and show the default error, and answers that arrive after the screen is left should be ignored.

Today `onSubscribeUserResetPassword` only handles the true case. It shows the dialog and re-enables the views from its OK callback, and a false answer falls through silently. The form was disabled by `forgotPassword`, so the user can no longer act. `onSyncSubscribe` has the same gap: a false sync does nothing. The fix is to route the false branch to `onError(null, getString(R.string.error_default))`. This matches what the CPF and voucher fragments already do with a failed sync, and `onError` already re-enables the views.

The second problem comes from the subscriptions in `sendLogin`, `forgotPassword`, the token update and the sync. They are fire-and-forget in all three fragments, so nothing stops their callbacks once the fragment is popped. I could guard each callback with `getActivity() != null`, as a couple of spots partly do. That is scattered and easy to miss. Instead I'll give `BaseFragment` one `CompositeSubscription`, add every subscription to it, and clear it in `onDetach`. Using clear rather than unsubscribe keeps it reusable if the fragment is reattached. Nested subscriptions made inside callbacks go into the same set.

The test should cover both parts. Calling the reset handler with false must re-enable `emailEditText` and toast the default error. Then the test submits a reset, pops the back stack before the answer comes, makes a second reset request for the same e-mail and waits for it to fail, and checks that `LoginFragment` is still the one shown.